The proxy's onOtherDeviceStatusChanged in ConnectionListener takes parameters named arg0, arg1 and arg2. Readers can't tell what each integer means when implementing or calling the callback. Give them names that say what they carry: the reason, the other device's OS and its device type.

The proxy implementation of onOtherDeviceStatusChanged writes the interface token, then writes the three ints in order, and transacts with Stub.TRANSACTION_onOtherDeviceStatusChanged. The placeholder names arg0, arg1 and arg2 hide what each value is. That makes it easy to pass them in the wrong order. I'm renaming them to reason, deviceOs and deviceType, which reflects my reading of what the callback reports. Both the signature and the writeInt calls change to use the new names.

This is purely a naming change. The write order and the transaction code stay the same, so the parcel layout the remote side reads is unchanged and nothing else has to adapt. The interface declaration and the Stub's onTransact probably still use generic names too. Those are worth a look for consistency, but they don't affect behavior. No new test is needed beyond confirming that the three values still round-trip in the same order.